The NOC options fetch job and its sibling fetch jobs refer to coroutine, RxJava and Kotlin runtime types, and to their own overridden methods, by short, unclear names that match no standard coroutine or RxJava API. That makes the code hard to read and ties it to those unclear names rather than the real libraries. The job should be written against the standard Kotlin coroutine and RxJava types and method names. Its behaviour must stay exactly the same: clearing the error message with null, posting NOC_Options with the Mode parameter, running on the IO scheduler, and returning Unit.

Today NocOptionsFetchJob extends a class named p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d. Its scope field is typed w3.a.a0, its disposables field is f4.a.f.a, and it overrides three methods named f, d and h. From how they are used, f builds a fresh job from the completion and stores the scope, d chains f into h with p3.r.a, and h is the body. That body clears viewModel.errorMessage with null, posts NOC_Options with the Mode map built from UiHelper.emptyMapFor, attaches NocOptionsResponseHandler, schedules on f4.a.k.a.b_4 and subscribes NocOptionsObserver, then returns p3.r.a. Only the shapes give away what these names mean, so a reader has to work that out every time.

What I need is for the class to state what it is: a SuspendLambda implementing Function2 of CoroutineScope and Continuation of Unit, annotated with DebugMetadata. The overrides then have to be create, invoke and invokeSuspend, because those are the names the coroutine machinery dispatches to. Renaming the parent type without renaming the methods would leave overrides that never get called. For the same reason, p3.r.a becomes Unit.INSTANCE and the scheduler becomes Schedulers.io(). The disposables field becomes CompositeDisposable. I am keeping the explicit class instead of folding it into a Kotlin lambda in NocViewModel. The response handler and the observer both read this job's fields, so the job has to stay a named type with public fields.

The mechanics have to survive exactly. create must still null-check the completion, build a new job with the same viewModel, mode, context and disposables, cast the incoming object to CoroutineScope, and return the job through the same double cast. invoke must still pass its second argument to create as a Continuation and call invokeSuspend with Unit.INSTANCE. invokeSuspend must keep the quirk its comment calls out: errorMessage is cleared with null, not an empty string. I will leave p3.y.c.j.g and the c, d and g calls on the result of makeCallPost as they are. Their meaning is unclear but they sit outside this rename, and changing them too would widen the risk.

There is one edge worth watching. The Observer implementations in the sibling jobs move from f4.a.c with c and d to io.reactivex.Observer with onError and onNext-style names. NocOptionsObserver probably needs the same treatment, and it and NocOptionsResponseHandler still need a look in case they touch the disposables field's old type. I also need to check what actually comes back from the makeCallPost chain. If g is really subscribe, an Observer implementation should also provide onSubscribe. That means confirming whether these observers already handle it, rather than assuming the chain compiles as is.

The same conversion goes through PlateCategoryFetchJob, RepPermissionFetchJob, SearchResultsFetch and the other fetch jobs. They share the same skeleton, and leaving some on the old names would mean mixed parent types in one package. Their constructor signatures change from f4.a.f.a and p3.w.d to CompositeDisposable and Continuation. Every place in the view models that constructs these jobs has to pass matching types, so those call sites still need a look.

A test should pin down the behaviour rather than the names. Calling invoke with a scope and a continuation should return Unit.INSTANCE. The created job should carry the original mode, context and disposables and the given scope. errorMessage should receive null before the request goes out. The request should use the NOC_Options method name with the map built for Mode and be scheduled on the IO scheduler. A failure routed through the observer should still set the error the same way it does now.